CornerShapeModel builds every fixed-pixel corner size through a class called `g`. Both the class and the name say nothing about what it is, and it sits beside fractional sizes built through the equally opaque `r95`. Anyone reading the defaults, the builder setters or the attribute parsing has to open `g` to learn that it holds an absolute pixel size. The absolute corner-size type should carry a descriptive name, and every place that creates one should use it, so the shape model reads plainly. Behaviour must not change: same values, same defaults, same attribute handling.

Today CornerShapeModel creates its absolute corner sizes in several places, all as `new g(...)`. The model's own field initialisation sets the four corner sizes to `new g(0.0f)`. The Builder does the same in its constructor. So does the static helper that fills a fresh builder with `CornerArcTreatment` corners and `CurveRenderer` edges. The four setters, `setTopLeftCornerSize` and its siblings, wrap the incoming float in `new g(f)`. `builderFromAttributes` passes `new g(0)` as the default size to `builderFromAttributesWithDefault`. The attribute reader returns `new g(...)` for a dimension-typed value, type 5, converted with `TypedValue.complexToDimensionPixelSize`. For a fraction, type 6, it returns `r95` from `getFraction(1.0f, 1.0f)`, and otherwise the caller's default.

There is no functional defect here. The cost is readability. `g` gives no hint that it is the fixed-pixel variant of a corner size, and the attribute parsing puts two opaque names side by side. I want the absolute type called `AbsoluteCornerSize` and every construction site switched to it.

The cleanest fix is to rename the class itself and update its callers. A factory method or a subclass alias would also work, but each leaves `g` alive and adds a second way to build the same thing. The constructors are used with both a float and an int argument, `0` in `builderFromAttributes` and an int pixel size from `complexToDimensionPixelSize`. The renamed class has to keep taking a float so that those int arguments still widen as they do now. I leave `r95` alone. It is the fractional counterpart and deserves its own rename, but folding it in would widen the change, so it stays for a separate pass.

Because this is a rename, the class definition lives in another file, and that file has to change in step. Other users of `g` outside this class probably exist too, such as shape drawables or interpolation code that checks for or builds absolute sizes. I still need to look for them, because any leftover `instanceof g` check or `new g(...)` will stop compiling. If anything refers to the class reflectively or through keep rules, that also still needs a look.

The edge cases to keep in mind are that nothing about value handling should shift. A zero default must stay zero. Int pixel sizes from dimension attributes must keep their whole-pixel value. The fraction branch and the fall-through to `defaultValue` must stay untouched. Equality and hashing on the renamed class should be whatever `g` already had, since callers may compare sizes.

For tests, I would pin down that `builderFromAttributes` with no corner attributes yields absolute sizes of zero on all four corners. A dimension attribute should produce an `AbsoluteCornerSize` holding the converted pixel value. A fraction attribute should still produce the fractional type with the parsed fraction. Each builder setter should store an absolute size equal to its argument. Those checks confirm that the rename changed names only.